ViewClickListener casts the click data for cases 5, 6 and 7 to the opaque types g8.c_2, g8.i_2 and g8.t_2. These are material's clear-text, dropdown-menu and password-toggle end icon delegates. Readers can't tell what each case handles. Those classes should carry descriptive names in a meaningful package, with the dispatch updated to match and behaviour unchanged.

Today ViewClickListener switches on a case number and casts the data object. In case 5 the cast is to g8.c_2: it reads the EditText field i, and when that field is null nothing is cleared and p() is not called. Case 6 casts to g8.i_2 and calls t(). Case 7 casts to g8.t_2 and reads the EditText field f, breaking out if it is null. The comments on those placeholder classes already say which material delegate each one represents, so the names are the only problem. I'll move the three classes into a textfield package as ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. I'll keep the field names i and f and the methods p() and t() exactly as they are, so no call site beyond the casts has to change.

The same pass renames similar opaque types elsewhere. Examples are c3.d_2 becoming ImageDecoderException and c0.g.l() becoming CameraXExecutors.directExecutor(). Any other references to the old g8 classes still need a check. The build compiling is the main test. A click test for case 5 with a null field should still show that p() is not called.